When the results presenter's listener is cleared by passing null, polling keeps running. A later response then reaches routeResponse, which dereferences listener with !!, and the app can crash. A restart also leaves earlier result subscriptions alive alongside new ones. Polling should stop on detach, and each start should begin clean.

Right now setListener always sets isPolling to true and calls subscribeToResults, even when the listener it gets is null. The comment there already says polling must only begin once a non-null listener is set, because routeResponse uses listener!!. So detaching leaves live subscriptions that can deliver a result into a null listener. I'll set isPolling from whether the listener is non-null. When it is null, I'll clear the disposables instead of subscribing. I use clear rather than dispose here so the container stays usable if a listener is set again.

onStart swaps in a new CompositeDisposable without disposing the old one. If onStop did not dispose it, or onStart runs twice, the old subscriptions keep running. I'll dispose the old container before replacing it. Disposing one that is already disposed should be harmless, but I still need to confirm what onStop does. Tests should check three things. A null listener stops delivery. A new non-null listener resumes polling. Calling onStart twice leaves only one active subscription.